The countdown code in HomeFragment stores the number of whole days left in a local variable with a misspelled Spanish name, `diaz`, in three separate places. It sits next to correctly spelled siblings like `segundos`, `minutos` and `horas`, so it reads as a typo and makes the code harder to scan and search. Please fix the spelling so the name reads correctly wherever the day count is computed, shown and checked. The countdown should behave exactly as it does now. This is part of a wider naming cleanup.

In HomeFragment, the countdown is computed in three places with the same steps. Each converts `milisegundos` into `segundos`, `minutos` and `horas`, then takes `horas/24` as the day count and stores it in a local called `diaz`. That value is written to `tv_days` and checked with `diaz == 0` to decide whether `layout_day` is set to `View.GONE`. The other three units are shown modulo their size and zero-padded to two digits. The only problem is the name: `diaz` is a misspelling of "días", and the variables beside it use correct Spanish, so the typo stands out.

I am renaming it to `dias` and nothing else. One option would be to switch every variable to English, but that would touch `segundos`, `minutos` and `horas` as well and widen the change for no behavioural gain. The Spanish names match the rest of this code, so fixing the one typo is the smaller, consistent edit. Pulling the three copies into a shared helper would also be reasonable, but that is a refactor and I want to keep this edit to the name only.

Each `diaz` is local to its own block, so I have to rename the declaration, the `setText` call and the zero check in all three blocks and leave none behind, or the code will not compile. The arithmetic, the formatting and the visibility logic stay exactly the same, so no behaviour changes. The adapters are getting similar unclear-name fixes, so this fits that sweep. A test, if one is written, only needs to confirm that a known remaining time still gives the same day text and hides the day block when under a full day.